The live room message binder no longer lines up with the view model's gift lookup. The lookup now covers gifts that have a parent gift in general, not just mystery gifts, and it can return nothing. A gifter level may also lack a colour. The mystery-gift message and the gifter-level bubble should still build and render. A missing gift name should show as empty, and a missing level colour should fall back to a plain default stroke instead of failing.

Right now the mystery-gift message calls vm.getGiftDetail and vm.isAnimatedGift with the named arguments isMysteryGift, isFromMysteryGift and type. It treats the result as a non-null String inside the formatted text. The gifter-level bubble passes currentGifterLevel.hashColor straight into BackgroundUtil.getBackgroundWithStroke. The lookup is probably being reworked around a parent/child gift relation. Its flags become isRequestForParent and hasParent, the selector becomes requiredGiftDetail, and the return type becomes nullable. hashColor is probably nullable now as well. So these call sites stop compiling until they are updated.

I'll rename the named arguments to match and keep the same meaning: the parent request for the mystery gift itself, and hasParent for the selected gift. I'll use ?: "" so an unknown gift produces an empty name, not the text "null". A missing colour falls back to "#FFFFFF" for the stroke. That keeps the change local, where a non-null guarantee upstream would not. The other message binder needs the same fallbacks, and its gifterLevel label has to sit after run. A test should check that an unresolved gift id yields empty names, and that a level without a colour still renders a white stroke.